The hand-written Moshi adapter for ResGetMemberBankTypeList does not work. Its serializer passes a class reference where the response's BankTypeInfoData value belongs, and it uses the old lowercase rtnCode/rtnMsg property names. It should write the actual bank type list, return code and message, and use the same property naming as the other response adapters.

In toJson, the BankTypeInfoData slot gets the fully qualified name tw.com.obnerex.core.api.res.model.item.BankTypeInfoData instead of value.BankTypeInfoData. That cannot serialize anything meaningful. Both toJson and fromJson's apply block still use rtnCode/rtnMsg, while the base response fields are probably moving to RtnCode/RtnMsg to match the JSON keys. I am updating the sibling adapters the same way, so this one has to follow or it will not compile against the renamed properties. I still need to check the BaseResponse declaration.

I am keeping the existing pattern: write each field under its JSON name, and on read keep BaseResponse's value when RtnCode or RtnMsg is absent, as the comment says. A test should round-trip a populated ResGetMemberBankTypeList and check that all three fields survive. It should also parse a body with only BankTypeInfoData and confirm the base defaults stay. A body without BankTypeInfoData should still raise the missing-property error.